The cached child profile and the logged-in account share the "user" preferences, and the child's uid is saved under the generic "uid" key. It can collide with the account's own uid. Caching a child should leave the account's identity untouched, and reading the cache back should return the correct child uid.

Right now setCacheChildInfo writes the child's uid into the "user" SharedPreferences under "uid", next to owner_uid, birthday and nick. The getter that rebuilds the ChildInfoBean reads "uid" back from the same place. A bare "uid" key in a file called "user" is probably also where the logged-in account's uid is kept, though I still need to check the login and isLogin paths. If so, caching a child overwrites the parent's uid, or the child cache picks up the parent's. The simplest fix that keeps the single preferences file is a key that clearly belongs to the child. I'm using "child_uid" for both the write and the read, so they stay in step.

On an existing install, the child uid is still stored under the old "uid" key. Until the child info is cached again, the getter returns the default 0. Callers that treat 0 as "no child" should cope with that, but I want to check them. The nav menu's gender comparison against "M" is changing alongside this, with null and other values still getting the girl icon. A test should cache a child, read it back and get the same uid, and also confirm that any account uid stored under "uid" is unchanged.